In the CRM client picker, running a server search and then clearing the search box leaves only the previous hits in the list, not all clients. The local filter can also misbehave when the underlying list is replaced while it is still running. Clearing the search should bring back the full client list every time, and filtering should work on a stable set of items.

The clear button empties searchEditText and puts deleteList back into the adapter. The comment says deleteList holds a copy of the last server result. After a server search, though, that result holds only the hits, so restoring it shows the filtered list again. I want the clear handler to check `condition`. If it is non-empty, meaning a server search is active, I reset it to null and call getshowData(currentPage) to fetch the unfiltered list. I keep the immediate setList(deleteList) so the UI updates at once. When no server search is active, no request is made.

The filter Runnable runs on ThreadPoolUtil and iterates dataPartnersItems directly. That field is probably reassigned or mutated when server data arrives, which would race with the loop or risk a ConcurrentModificationException. I snapshot it into a final local ArrayList before submitting the task and iterate that instead.

Tests should pin down two things. Clearing after a server search issues a fresh fetch with a null condition. Clearing after a purely local filter does not issue one.